Our view-binding classes look up child views through a project-local ViewLookup helper rather than the standard AndroidX view-binding utility. I want the bindings to use the AndroidX library's lookup, so they match stock generated bindings and stop relying on a private helper.

Today the static bind(View) in LocationSource$OnLocationChangedListener resolves the label_text TextView with ViewLookup.findChildViewById. If that returns null, it throws a NullPointerException naming the missing resource. The other bindings do the same for their children. Some Kotlin ones call ViewLookup.findChildView instead. I'm moving every one of these lookups to androidx.viewbinding.ViewBindings.findChildViewById. The null check and the error message stay exactly as they are, so a missing view still fails at once, by its resource name.

In this file the change is only an import and the call site. It still implements LayoutBinding. In other bindings I'm also switching the interface to ViewBinding, and I drop @Override where it no longer applies. Whether this class should follow suit still needs a look. The project must have the AndroidX viewbinding dependency. A test should bind a layout with and without label_text. It should confirm the TextView is found in one case and the same NullPointerException message appears in the other.